In the kid chat details screen, the callback that handles the response to sending a chat message names its parameter as if it were the chat-history model. Anyone reading or maintaining the send flow is easily misled about what the object holds. The parameter name should describe the send result, and behavior must stay exactly the same.

The send callback's onResponse receives a SendKidChatMessageModel, but the parameter is called getKidChatHistoryModel. It is used three times: in the debug log of the response code, in the check for code 11, and in the toast that shows getMsg() when the code is anything else. On success, mPageIndex is reset to 0 and getChatHistory is called again. The misleading name probably came from copying the history-loading callback. It makes this send handler look like it processes history data, and that is right next to a real history reload.

I'm renaming the parameter to sendResult in all three places and leaving everything else alone. The log tag and text, the == 11 comparison, the reload arguments and the toast stay unchanged. Nothing outside this anonymous callback refers to the parameter name, so no other code needs to change. Because this is a pure rename, there is no new behavior for a test to pin down beyond confirming that the file still compiles.